The workspace tab fragment is hard to read and fragile. When the user switches tabs, the code swaps the child fragment into a container that it names only by a raw integer. If resource ids are renumbered, that number can silently point at the wrong view or at nothing. The fragment's view setup and tab handling also pass through redundant temporary variables that hide what the code does. I want the fragment to refer to the container by its resource name and to read plainly, while tab switching keeps behaving exactly as it does now.

Today the static `onTabChanged(fragment, tabIndex)` copies `fragment.binding` into a local, pulls out `tabLayout`, and selects the tab at `tabIndex` if it exists. For index 0 or 1 it then begins a child fragment transaction and calls `replace(2131296482, ...)`, using `ImageStickerFragment` for one and `ButtonModel` for the other. The inline comment says any other index leaves the current child in place. `onCreateView` inflates `WorkspaceTabsBinding`, stores it through a `workspaceTabsBinding` alias, then widens it to a `ViewDataBinding` just to call `getRoot()`. `onViewCreated` goes through the same kind of alias before it adds the tab-selected listener.

The real problem is the literal 2131296482. It is a generated resource id written out as a number, so nothing ties it to the layout. It probably matches `R.id.customize_container`, because the observer in the companion code already replaces into `R.id.customize_container` for the same two pages. I still need to confirm that the number resolves to that id before I swap it, so the behaviour stays the same. Referring to `R.id.customize_container` needs the `com.lanbenia.collage.R` import. With the widening gone, the `ViewDataBinding` import is no longer used and can be dropped.

I am keeping the structure as it is: the static helper, the two separate transactions, and `replace` by class with `setReorderingAllowed(true)` and `commit()`. The tab/observer loop avoidance does not depend on that ordering but on the fact that selecting an already-selected tab fires no listener, and that is not something I want to touch here. The aliases collapse into direct use of `binding`: `binding.setFragment(this)`, `return binding.getRoot()`, and `binding.tabLayout.addOnTabSelectedListener(...)`. The generated binding type already exposes `getRoot()`, so the upcast adds nothing. The companion observer is cleaned up in the same spirit. Its lambda parameter becomes `pageIndex` and the local becomes `tab`, so an integer is no longer called `tab` next to a `TabLayout.Tab`.

The edge cases stay as they are now. An out-of-range index gives a null tab, which is skipped. Indices other than 0 and 1 leave the child alone. `commit()` still only schedules the swap. A test should drive `onTabChanged` with 0 and with 1 and check that `customize_container` hosts `ImageStickerFragment` and `ButtonModel` respectively after pending transactions execute. It should also check that the matching tab becomes selected, and that an index outside the tab range neither throws nor changes the hosted child.